The "热门游戏" hot-games header in the game homepage fragment is built in two places, at setup and on pull-to-refresh, with the same unexplained positional literals. I want both places to build it simply and identically, so the two cannot drift apart.

The fragment adds a KingOfSaler_SellpublishaccountnextstepSigningBean("热门游戏", null, 2, null) at index 0 of deviceVertical. This happens once when the adapter is set up and again in the refresh listener after the list is cleared. The hot-game callback later writes into deviceVertical[0].record. The trailing null, 2, null mean nothing at the call site. The 2 is probably a type or view-type marker the adapter uses to pick the header layout. Passing only the title relies on the bean's constructor defaults.

No other file changes, so I must confirm the bean already declares defaults for those three parameters. They must equal null, 2 and null. The 2 matters most, because a different default would give the header the wrong layout or break the index-0 handling. I'm not adding a separate factory, since the default constructor already covers this. Both call sites must change together so refresh rebuilds the same header. A check should confirm that after refresh, index 0 has the title, the same type as before, and a null record until the callback fills it.